The API client's call names don't match what the calls do. Sending a registration code is called uploadLockLog, registering is updateKeyStatus, and logging in is loginByPhone. Test helpers that register and log in users read as nonsense and are easy to misuse. The calls should be named for what they actually do.

Today the Ui helper logInNew gets a code sent to the mobile by calling ApiClient.uploadLockLog. It then registers the "secret" password with backend.codeSentTo(mobile) through ApiClient.updateKeyStatus. logIn goes through ApiClient.loginByPhone and returns the .data of the result. The names describe lock logs and key status, not registration. Other endpoints have the same mismatch: submitDeviceInfo adds an admin lock, createTempPassword saves lock sounds, saveLockConfig sends a key, and addLockRecord applies for a key. The fix is to rename the ApiClient methods to match their behaviour (getRegisterVerifyCode, registerUser, login, addAdminLock, saveLockSound, sendKey, addKey). I will keep their parameters and return types unchanged, so this file only needs the new call names.

Every caller has to move together, or the build breaks. That includes this helper and the test classes that copy the register-and-login sequence: LockDetailTest, DeviceKeyTest, BaseScreensTest, LockSettingsTest, AddLockTest, MessageCentreTest and LoginScreensTest. Production callers in the app probably need the same update, and I still need to check them. No behaviour should change, so the existing tests passing as before is the check.